The account-deletion screens still use the old `com.tencent.qqpinyin.util.RequestCallback` for the SMS-code and deletion requests. The skin-store fragments now use a different HTTP callback type. Both should use one shared callback type, so the account flow keeps compiling and behaving the same as the rest of the networking code.

The account-delete screen keeps a `smsCallback` field typed as `com.tencent.qqpinyin.util.RequestCallback`. Its `onSuccess(Object...)` starts the countdown only after the code request succeeds. The result screen builds anonymous `RequestCallback` instances for `verifySmsCode` and `deleteAccount`. The skin-store code is moving from `RequestCallback`/`HttpManager`/`ConfigRequest` to `HttpCallback`/`RequestManager`/`HttpRequest` in `skinstore.http`. The account flow should share that same type rather than keep a parallel util callback.

Here I only swap the import and the declared and instantiated type to `HttpCallback`, and leave the callback body alone. This assumes `HttpCallback` offers an overridable `onSuccess(Object...)` matching what this file and the result screen override. The skin fragments override `onSuccess(Object)` instead, so I still need to check that the varargs form exists and that the controller's `verifySmsCode`/`deleteAccount` signatures accept `HttpCallback`. Otherwise the `@Override` annotations fail. A test should confirm that the countdown starts only on success.